String joining across the app is spread over several near-identical helpers in different packages (StringUtils, StringFormatter, Strings, StringBuilders). We want one shared helper that every caller uses. Today each caller picks whichever helper it happens to import, so the same job is done in several places.

In AllFactory, the date check builds today's date as a yyyyMMdd number. It zero-pads month and day below 10 with StringUtils.concat("0", n) from app.svg, then parses the joined string with Integer.parseInt to compare against item dates. The app also has StringFormatter, Strings and StringBuilders doing the same append-everything job. The single replacement, TextUtil in the text package, appends each part to a StringBuilder, so null reads as "null", the same as compiler concatenation. I point this file at TextUtil.concat and drop the app.svg import. The padding output stays "0" plus the digit, so the parsed date value should not change.

I could instead keep StringUtils and redirect the other callers to it. But it sits under app.svg, which has nothing to do with text. The other callers change the same way: GlideModuleLoader, ColorPaletteAdapter, DorroFenAdapter, and RewardVideoCallback, which uses TextUtil.of. The old helpers can probably be deleted once nothing else imports them, but I need to check that. A test should pin the date value for single-digit months and days, for example 1 and 9, and for values of 10 or more.